The parameter names and Javadoc along the member-lookup path no longer say what the values are. The service documents a "full path" flag that is actually a name-matching mode, and it calls member IDs "member names". Lower layers are worse: a connection's host and port are called "user name" and "password", and a misspelled list is called "memeberName". Callers are being misled. The names and docs should describe the real arguments, with behaviour left unchanged.

Today InformationExtractorService.getResolveMembers takes `memberNames`, but the values are the IDs of members whose paths are resolved. searchMembersByNameMultipleQuery takes `isReturnFullPath`, and its Javadoc says that flag chooses between a complete path and only intermediate parent identifiers. Neither matches what the service passes down. The mislabelling continues in each layer below:
- InformationExtractor uses `dimensionQNamesList`/`userQuery`, `dimensions`/`query`/`matchBegin` and `element`.
- ASClient.openConnection is declared with `userName, password, serverUrl`, but InformationExtractor calls it with the machine name, the socket number and the user name.
- ASClient's remaining methods use `dimension`, `tokens`, `mode`, `papaKeys`, `cube` and `triqEnabled`.
- ASRequestBuilder uses `memeberName` and `caseNotSensitive`.

Because each method forwards its arguments in the same position, the values line up even though the names do not. So I can rename the parameters consistently to `modelName`, `memberIDs`/`memberNames`, `dimensionName`, `matchAnywhere`, `levelName`, and `machineName`/`port`/`userId`. Argument order and types stay as they are, which keeps every call site compiling and every behaviour identical.

The service's Javadoc for the boolean should say that a member matches when its name contains the search value rather than equals it, with case ignored either way. I still need to check buildXQLReqForSearchByName to confirm that this is really what the flag controls before writing that down.

Since this is a pure rename, a test should pin down the unchanged forwarding: the same member list, dimension, flag and level reach the request builder in the same order. For the multiple-query search, it should also check that one getQueryResults is emitted per name.